Several local variables and a constructor parameter in the VeediUtils helper class have misleading or meaningless names, which makes the code harder to read and review. In readCTR the cache directory is held in a variable called sdCard, and the line buffer is called s1. The connectivity check uses netInfo2 even though there is only one. The HttpAsyncTask constructor takes a parameter with a leading underscore. The developer id parsed from the server response sits in a variable called temp. Rename these so each name says what it holds, with no change in behaviour.

In readCTR, the File returned by con.getCacheDir() is stored as sdCard, which suggests external storage when it is really the app's cache directory. A reader could wrongly assume the temp file lives on the SD card. The loop variable s1 holds one line from buffReader.readLine(), and the lines are concatenated into text with no separator. That concatenation is what the doc comment describes, where "1\n2" parses as 12. In haveNetworkConnection, netInfo2 implies a first netInfo that does not exist. HttpAsyncTask's constructor takes _url and assigns it to this.url. In the response handling, temp holds the integer parsed from the "developer_id" string and is compared against gamePreferences.getDeveloperId().

I want purely local renames: cacheDir, line, netInfo, url for the constructor parameter (relying on this.url to disambiguate), and received_developer_id for the parsed id. That last name mixes underscore style with the usual Java camelCase, but it matches the existing style of is_veedi_data_retrieved in the same class, and it makes clear this is the value from the server as opposed to the configured one. Renaming the public static field tempFile or the methods themselves would ripple into callers, so I leave those alone. All the changed names are locals or a parameter, and none appears in another file.

Nothing about behaviour should move. The readCTR concatenation quirk, the mismatch path that logs an error and sets is_veedi_data_retrieved to false, and the null check on the active network info all stay exactly as they are. The one risk is shadowing in HttpAsyncTask, where the parameter url now hides the field, so the assignment must keep the this. qualifier. Compiling and running the existing behaviour (readCTR on a multi-line file, the developer id mismatch) should give identical results.